Several fragment tests each repeat the same steps to get a bound row out of a RecyclerView: take the adapter, create a view holder, bind it at a position, use its itemView. Keeping that boilerplate in one shared test helper makes the tests shorter and keeps row binding consistent across them.

Today AnnualMagazineFragmentTest, MemberEventFragmentTest and JobOpportunitiesTest each fetch a row on their own. They call getAdapter(), then createViewHolder(recyclerView, 0), then bindViewHolder(holder, position), and take holder.itemView. MemberEventFragmentTest and JobOpportunitiesTest wrap this in a private card(position). AnnualMagazineFragmentTest does it inline and even rebinds the same holder for position 2. TestSupport already holds shared helpers such as idleUntil, so a static row(RecyclerView, int) that returns the bound itemView belongs there.

The view type is always passed as 0, which matches every current caller. An adapter with several view types would need getItemViewType, but nothing here needs that now. Each call makes a fresh holder, so AnnualMagazineFragmentTest no longer reuses one holder across positions. Its click on position 2 should act the same on a new holder. The card helpers become one-line delegates. The RecyclerView imports that become unused go away from two tests. MemberEventFragmentTest's import probably needs a look too. The existing assertions on title text, started service and toast stay as they are and cover the helper.